When this column view is given new data that has no "next" entry, or a "next" with no "newsList", it keeps showing the news list and style from the previous data. It should show nothing stale. Each binding should reflect only the data just passed in.

In this method, styleMap is assigned only when map has a non-empty "next", and styleLIST only when styleMap has a non-empty "newsList". Both are fields, so when a later call's map lacks these keys, the values from an earlier call survive. The early return on a null or empty styleMap then does not fire, and the view renders the previous column's news. That is likely in a recycled list item. The existing comments even note this carry-over.

The smallest fix is to reset both fields to null at the start of each bind, just before the "next" check. With that, a missing "next" triggers the early return, and a missing "newsList" leaves styleLIST null. I still need to check whether the code after the title-bar comment handles a null styleLIST or assumes it is set. I'll update the comments to describe the new behaviour. A test should bind a map that has next and newsList, then one without next, and confirm nothing from the first is shown.